The smta box writes more bytes than its declared size of 18, and its inner "saut" entry is longer than the 14 bytes it claims. Files carrying this box come out malformed, or writing fails. The box should serialize to exactly 18 bytes, with the "saut" entry consistent with its size field.

Today `getContent` writes 4 version/flags bytes, then a uint32 of 14 and the four bytes of "saut". After that it writes a uint64 zero and two uint16 zeros. That is 4 + 4 + 4 + 8 + 2 + 2 = 24 bytes, six more than the 18 the existing comment names. The "saut" entry says it is 14 bytes but actually takes 20. The comment's idea of shrinking the int fields to 2 bytes each still overshoots, because the 8-byte field stays. For the total to come to 18, the entry after its size and name can hold only 6 bytes. So I write one uint32 zero and two uint8 zeros, which makes the entry 14 bytes and the body 18, as declared. I also fix the comment so it describes this layout.

The size the box reports for its content probably lives elsewhere in the class, and I still need to confirm it is 18 so the header matches. A test should serialize the box into a buffer and check two things. First, exactly 18 bytes are written after the header. Second, the "saut" entry's size field equals its real length.